Choosing File > Exit in a workpanel's menu closes the application without running the workpanel's own Exit event. In the developer menu, that event is where the filters are saved, so they are lost. Exit from the menu should run that event first, then exit.

Today, GXMenuBar routes a command to the subclass's menuActionPerformed first and then to workpanel.menuEventDispatch. Only if neither takes it does it handle the generic commands, and for "gx_exit" it calls Application.exitApplet directly. Any cleanup a workpanel keeps in its Exit event is skipped on this path. The developer menu keeps its filter saving there, which is why the filters are not saved. My fix is to call workpanel.GXExit() before Application.exitApplet() when a workpanel is set. That keeps the generic handling in one place rather than teaching each subclass to catch "gx_exit". A null workpanel still just exits. I should check that GXExit doesn't itself exit or close the window in a way that makes the following exitApplet call run twice or fail.

The developer menu test currently closes the frame directly. It should instead choose "Exit" from the menu and then assert that the saved filter properties are written. I need to set an applet on Application around that step, probably so exitApplet doesn't end the test process. The class doc comment should also say that gx_exit runs the Exit event first.